The callback type passed to the trait-setting method is named `Setter`. That is the same simple name as Lombok's `@Setter`, which classes in this codebase import and use on fields. Any file needing both has to fully qualify one of them. I want the callback type under a distinct name, `TraitSetter`, with unchanged behaviour.

In this class, `HOOICOHRHRIHORCOIICCRRIHHOIRIC` takes a `Consumer<Setter>` and hands it an anonymous `Setter`. Its `set` method buffers each request in a `Reference2ObjectArrayMap` until the consumer returns. A later set for the same trait replaces the earlier one, and null traits are skipped. The trouble is only the name. Module classes such as the scrollable-tooltips one import `lombok.Setter` and annotate fields with `@Setter`, so a nested `Setter` type becomes ambiguous wherever both are needed. Fully qualifying Lombok's annotation at every use site would work but spreads noise, so I would rather rename our type to `TraitSetter`.

Here the parameter type, the anonymous class and the chaining return type of `set` all change to `TraitSetter`. The buffering, replacement and null handling stay exactly as they are. The declaration itself, probably nested in the implemented interface, still needs renaming. Every other implementation and caller also needs a look. A test should pin down behaviour rather than names: a later set overrides an earlier one, a null trait is ignored, and `set` still returns a `TraitSetter` usable for chaining.